The mail list shows each system mail's remaining time in the wrong form once more than a day is left. Those mails use a "time ago" style, both in the first listing and in the per-second countdown, so their expiry reads like a past time. Every row should show time left in one duration form, consistently as listed and as it ticks.

In MailScreen the ReTime label is filled in two places. When a row is built, one branch uses FormatUtils.formatDuration(mailEntry.duration), but the else branch uses FormatUtils.formatTimeAgo. In the per-second refresh, remainSeconds is mailEntry.duration minus the elapsed time since sentTime. When remainSeconds > 86400 the label gets formatTimeAgo, and in the 0..86400 range it gets formatDuration. A mail with more than a day left is therefore described as elapsed time, and the two paths can disagree. The value is always a span still to come, so I'll use formatDuration in both formatTimeAgo spots. I'll keep the existing branch structure rather than reworking the thresholds, since the bug is only the wrong formatter.

The test should cover both sides. The note mail, with about a day left, must match an hh:mm:ss pattern starting 23 or 24. The countdown must then actually tick it down to "23:". For the long case I'll give the pack mail a 40-day duration through ops().mails(cId) before opening the screen. Its label must read "超过1个月", which pins the long-duration wording of formatDuration in the listing. Both labels are found by the "ReTime" name on each row.